When track info finishes loading, the track-info dialog should open scrolled to the top. The finished lookup and the item that was waiting on it should no longer be held, so stale state is not carried into the next request. Today the callback relies on helper calls whose names do not make clear that this happens.

Today the loaded callback removes dialog 3, then calls resetTrackInfoState. It fills title, artist, album, year, Shoutcast and description, using empty strings when trackInfo is null. After that it calls prepareTrackInfoFields, sets showingTrackInfo, calls refreshTrackInfoView and shows dialog 2. The comment claims the refresh needs the flag set first. None of these names says that the running trackInfoTask is dropped, that pendingTrackInfoItem is cleared, or that trackInfoScrollY goes back to 0, and those three are the state I need to be sure of. I could fix the bodies of the helpers, but ShowTrackInfoRunnable and the other activities' track-info callbacks are being moved to plain field assignments, except that Audio531908's callbacks call trackScrollReset(). I'll do the same here so every path matches. I'll also drop the comment about the refresh.

The order matters. I clear the task right after removing dialog 3. I reset the scroll once all fields are set, and I clear the pending item just before showDialog(2). A test should check the callback with both a real and a null trackInfo. Afterwards trackInfoTask and pendingTrackInfoItem should be null, trackInfoScrollY should be 0, and showingTrackInfo should be true. In the null case the artist, album and year fields should be empty strings. I still need to check whether the old helpers have any callers left.